In BoxManager, the field holding the currently opened VOD movie's details is called selectedBox. That name reads like a set-top box, which is misleading next to the real box list. The scan-results list has a similar problem. Callers across the VOD detail screens should read as what they actually handle, movie detail and related movies, with no change in behaviour.

Right now BoxManager keeps a MediaDetail in selectedBox, and everything about the open movie goes through getSelectedBox(). That includes the title and subtitle logged under report code 2200 for "Share Facebook", the share Payload built from the MediaDetail, the episode list and director text in VodMovieDetailFragment, the favourite toggle on getNetwork().equals("0"), and the titles passed to setCommand("12", ...) in the play confirm listeners. The holder is a movie's detail, not a box, and scanResults likewise holds related movies. I could leave the fields alone and only add well-named accessors. That would leave two names for one value, so I'll rename the fields to movieDetail and relatedMovies, along with their accessors and clearScanResults, and update every caller. In this listener that means the ActivityLogTask arguments and the mediaDetail local.

This is a pure rename. Null-handling stays as it is: movieDetail still starts null, and getNetwork() must still be non-null. I need to look for callers in files I haven't opened yet. The existing VodJobsTest related-title check should move to getMovieDetail() and keep passing unchanged.